Sharing a wallpaper from the wallpaper screen does not work properly. The share sheet opens, but the app that is picked gets a bare file path it cannot open, so no image reaches it. The ringtone share has the same problem. A share should hand over the saved wallpaper in a form the receiving app can read. The file stream should also always be closed, even if writing fails.

Today the wallpaper share handler loads the current page's asset bitmap and writes it as a PNG into MainActivity.wallpaperDirectory. It then puts Uri.parse(String.valueOf(file)) into EXTRA_STREAM. That URI has no scheme, only a path, and it points into this app's storage. The receiving app cannot open it through a content resolver. I'll hand over a FileProvider content URI instead, built with getUriForFile under the authority packageName + ".fileprovider". That is what EXTRA_STREAM expects, and a plain "file://" URI would fail on newer Android in any case. The provider has to be declared in the manifest with a paths entry that covers the wallpaper directory. That directory probably sits under external storage or Downloads, so I need to check the paths file. The ringtone share gets the same treatment. Receivers may also need read permission on the intent, and I should confirm that is granted.

While I'm in this code, I'll switch the FileOutputStream to try-with-resources. Right now close() is skipped whenever compress or flush throws. The test should open EXTRA_STREAM through the content resolver and check that the bytes match wallpaper1.png. External storage has to be pinned to one fixed root, because FileProvider caches its roots.